Connection building in the schedule domain is too narrow. If the first connecting trip leaves less than five minutes after a rider arrives, the whole departure disappears; the rider should wait for the next connecting trip instead. A late-evening trip should also connect to trips running after midnight on the next day, and each stop should appear once in the destination list. With no date set, the stop lists should cover every day. After a date change, a chosen schedule should be found again by name, not kept as a stale position.

Today the layover test shows what goes wrong. When Blue 1 is moved to leave the Transit Center at 07:19, four minutes after Red 1 arrives at 07:15, the only departure time listed from Main St & 1st Ave to the Mall is 08:05 AM. The 07:05 departure is simply dropped. The five-minute minimum layover is right, but when it rules out Blue 1 the search probably stops instead of moving on to a later trip on the connecting route.

I want the search to keep going through the connecting route's later trips until one leaves at least five minutes after the arrival. In the test that is Blue 2 at 08:25. So 07:05 AM comes back, and the first itinerary's second leg departs at (8 × 60 + 25) × 60 seconds. Red 1 riders then sit at the Transit Center while Red 2 arrives. I could make Red 1's itinerary borrow Red 2's connection, but I'd rather keep one itinerary per departure, each waiting for its own next valid connection. I'll update the existing test's comment and expectations to match.

The overnight case is the harder edge. Red S1 leaves on Saturday at 23:30 and reaches the Transit Center at 23:50. Blue trips on Sunday leave at 00:10 and 00:40, which are seconds 600 and 2400 of the next day. A transfer across midnight has to compare times by adding a day's worth of seconds to the next day's trips, and it must check the next day's schedules, not the day that was picked. Two Sunday Blue trips reach the same stops, so the destination list could easily repeat Hospital, Library or Mall. It has to stay Hospital, Library, Mall, Transit Center, each once and sorted, so that offset 3 still selects Transit Center. For the test, I'll copy a Blue trip through the JSON tree and retime it with a small helper. The helper sets the weekday on the trip's first schedule and the times of its stops in order.

With no departure date, a null date should not filter by weekday at all. The departure and destination lists should be built from every trip. I'll check that load(null) gives Library, Main St & 1st Ave, Transit Center as departures and the same four destinations as above. I still need to look at how the date reaches the trip filter, to make sure null means "all days" and not an exception or an empty list.

For schedules, the chosen one has to be found again by name after refreshScheduledService. Keeping the old offset can leave it pointing at the wrong entry. When the name is missing, as on Sunday 12/20/2026 when nothing runs and the list is empty, the offset should be -1 and not a leftover index. The UI pieces that read this offset, like the trip picker's enabled schedule and time fields, probably need a look so they handle -1.

The tests should pin down four things. First, the under-five-minute layover both keeps the 07:05 departure and picks the 08:25 connection. Second, the overnight connection reaches next-day stops with no duplicates, and offset-based selection still lines up. Third, a null date lists everything. Fourth, a schedule name that has vanished gives offset -1. The other test changes in the app, on saved state, broadcasts and status colours, go along with this but don't affect this domain logic.